The colour-item click handler in the browse card's bind logic doesn't compile. The callback passed to the throttled click helper isn't accepted as the function type that parameter expects. The build needs to succeed so each colour item keeps its per-holder tap callback.

When a colour item is bound, the code calls Util.setThrottledClick with the markColorItem view, the browse scope from UiUtils.getBrowseScope, and a fresh DropPermissionCallback built from the fragment, the holder and the byte tag 8. The compiler apparently can't match that argument to the helper's parameter. The parameter is probably declared as Function1, while DropPermissionCallback is probably typed in a way that doesn't statically resolve to it, even though it is used that way. The rest of the bind, including the colour filter on colorBlock taken from the pair's first value, is fine as it stands.

The smallest fix is an explicit (Function1) cast at the call site. That keeps the callback, its constructor arguments and its per-holder binding exactly as they are. The alternative is changing DropPermissionCallback's declared supertypes. That could affect every other place it is constructed with different tags, which still needs a look before touching it. A cast changes what the compiler sees and adds a runtime type check. If the object didn't really implement Function1 it would fail at runtime, so a test should bind a colour item, tap it, and check that the callback fires for that holder without a ClassCastException.